This scene still builds against the separate `spine3` runtime package. Its types there have unclear names such as `Animation3`, `p_2` and `r_2`, while the rest of the project is moving to the main Spine runtime types. Once the shared entities and the keyboard's debug-renderer setter take the main runtime's types, this scene will no longer compile. The piano keyboard's debug renderer, key-press slot swaps, shadow toggling and rotation matching all need to work on the main runtime, so the game relies on a single Spine runtime and keeps its current behaviour.

Today this scene imports `Animation3`, `p_2` and `r_2` from the `spine3` package. It uses them in four places:
- When `DebugUnlock.debugKeyboard` is set, `init` builds a `p_2(false)` debug renderer, calls `e(true)` on it and hands it to `keyboard.setDebugRenderer`.
- The key-down and key-up actions cast the `KeyState.SHADOW` value to `r_2` to hide or show the shadow.
- `onPress` casts the `NORMAL_KEY` and `PRESSED_KEY` values to `r_2` and calls `g(0)`/`g(1)` to swap the key art, and `onRelease` swaps them back.
- `getMatchRotation` looks up an `Animation3` through `scene1.findAnimation` and iterates its `Animation3.l_2` timelines to read a rotation value.

The need comes from the surrounding code moving off `spine3` at the same time. `SpineAnimationEntity3` now holds a `SkeletonRendererDebug` and builds its state from the main `AnimationStateData`. `ReviewGame305World` uses `SkeletonRendererDebug` and `Slot`. `LipSyncUtils` and `VScene5World` now use `Animation`. If this file kept the old imports, the debug renderer it passes to the keyboard would probably not match the setter's parameter type. The `Animation3` it expects from `findAnimation` would probably not match either, so the build breaks.

I plan a straight type substitution: `p_2` becomes `SkeletonRendererDebug`, `r_2` becomes `Slot`, `Animation3` becomes `Animation`, and `Animation3.l_2` becomes `Animation.RotateTimeline`. This matches how `VScene5World` treats the same rotate-timeline lookup. I keep the member calls exactly as they are: `e(true)`, `g(...)`, `setVisible`, `f(Class)` and `p()`. The neighbouring files do the same, so the main runtime classes here evidently expose those short method names. I could add adapter wrappers or rename calls to descriptive names, but that would widen the change beyond what the other files do. It would also risk calling methods that don't exist under those names. The loop logic in `getMatchRotation` stays as it is: it checks `p().length > 0`, reads `p()[1]` and breaks on the first hit. Reading index 1 after only a length-above-zero check deserves a separate look, but I leave it alone here.

The risky edge is the casts on `get2`. They compile no matter what is stored, so a mismatch would only appear at runtime as a `ClassCastException`. Whoever fills `KeyState.SHADOW`, `NORMAL_KEY` and `PRESSED_KEY` on the `BoneSlotEntity` keys has to store main-runtime `Slot` instances, and that code still needs a look. Likewise, `scene1.findAnimation` has to return the main `Animation` type. The key entity's `setDebugRenderer` has to accept `SkeletonRendererDebug`, which the parallel edit in `SpineAnimationEntity3` suggests. Any other file still importing `spine3` will need the same treatment before the old package can go.

A test should check the following:
- Pressing a key plays `"piano_" + tag`, calls `g(0)` on the normal slot and `g(1)` on the pressed slot, and releasing reverses both.
- The key-down action hides the shadow slot and the key-up action shows it again.
- `getMatchRotation` returns the same value as before for a known animation name, and 0 for an unknown one.
- With `debugKeyboard` on, `init` attaches a debug renderer without a type error.